Replica roles are compared against bare integers in the console view beans: 0 for standalone, 1 for master, 2 for hub, 3 for consumer and 4 for orphan consumer. Readers need comments to decode them, and a wrong digit would go unnoticed. Every role check across these view beans should use a readable, named form tied to the replica cache entry. Behaviour must stay exactly the same, including the role labels shown on the replica page.

Today ReplicaViewBean checks getReplica().getRole() == 1 in two places. One decides whether the replication ID goes on the property sheet, the other is isMaster. The role-label switch keys on the literals 0 through 4 and falls to a default for anything else, which the comment says throws IllegalArgumentException. Sibling beans do the same. DSInstanceSuffixGlobalViewBean picks the "backend" mode on role 1. NewAgreementViewBean rejects hub-to-master. DSEntryGlobalViewBean treats roles 2 and 3 as consumer-side. The topology and agreement beans test != 0 for "replicated". Only the comments say what each number means. I'll add named int constants to ReplicaCacheEntry, since getRole() lives there, and use them at every call site. An enum would be more type-safe. But getRole() returns an int and the values probably come straight from the server, so an enum would widen the change for no behavioural gain.

The constants must be compile-time static finals. Otherwise the switch cases won't compile. Their values must match the old literals exactly, so the default branch still rejects anything outside 0..4. I'll sweep the remaining view beans for other bare role literals. A test should check that each role value still maps to the same i18n label, that an out-of-range role still ends up in the default branch, that isMaster stays false with no replica, and that the hub-to-master check and the consumer check for roles 2 and 3 behave as before.